The music home screen builds its horizontal carousels with layout managers whose orientation is given as the bare number 0, and the same pattern appears in neighbouring fragments. A reader has to know or look up that 0 means horizontal. The wanted outcome is that each orientation is spelled out by name, so the intent is obvious at a glance, with no change to how the lists look or scroll.

In MusicHomeFragment, seven LinearLayoutManager instances (featured, chart, track, video, collocation, slider and trend) are created with getContext(), the literal 0 and reverseLayout set to true. The 0 is the value of the horizontal orientation, so every one of these lists lays out horizontally. Nothing is broken. The problem is readability: a bare 0 says nothing, and a later edit could swap it for 1 without anyone noticing that the list flips to vertical.

I will replace each 0 with LinearLayoutManager.HORIZONTAL. It is the constant the class provides, and it needs no new import because LinearLayoutManager is already referenced. The third argument stays true, so reverse layout is unchanged. I don't want a shared helper or a local constant here. That would hide the reversal flag and add indirection for seven one-line calls. Using the framework's own name is the least surprising choice and matches the rest of the cleanup, where the same literal becomes the named constant in CategoryFragment and ArtistListFragment. Nearby mode and visibility numbers and intent strings are also getting their names in ArtistListFragment and MainMenuFragment, such as Context.MODE_PRIVATE, View.GONE and Intent.ACTION_SEND.

The value passed is identical, so behaviour should not change. A test, if one is wanted, should check that each of the seven lists still reports horizontal orientation and reverse layout after setLayoutManager, so a future edit can't quietly change either. Other files using the same bare literal probably deserve the same pass.